The resource detail screen is hard to read and risky to maintain. It builds layout params with bare -1 and -2, passes gravity as 81, requests window features 9 and 10, and converts units with a bare 1. Several locals are all named `k` even though each one means something different. A reader has to look up framework values to understand what the code does, and a mistyped number would fail silently. The code should state its intent through the platform's named constants and meaningful variable names. Behaviour must stay exactly as it is today.

In `ResourceDetailActivity` the framework is driven almost entirely by raw integers. The constructor builds `fullscreenParams` and `thumbnailParams` from (-1, -1). The bottom-centre indicator in `loadIntentData` uses (-2, -2, 81), and the preview params use (previewWidth, -1). `onCreate` calls `requestWindowFeature(9)` and `(10)` and converts 20 dp with `applyDimension(1, ...)`. The existing comments already spell out what these values mean, such as "WRAP_CONTENT in both directions, with gravity bottom and horizontally centred" and "20 dp in pixels". That tells me the numbers are hard to read. Replacing them with names lets the comments and the code agree.

The mapping has to be exact, because the whole point is that behaviour stays the same. MATCH_PARENT is -1 and WRAP_CONTENT is -2. Gravity.BOTTOM (80) combined with CENTER_HORIZONTAL (1) gives 81. Window.FEATURE_ACTION_BAR_OVERLAY is 9 and FEATURE_ACTION_MODE_OVERLAY is 10. TypedValue.COMPLEX_UNIT_DIP is 1. I use the `ViewGroup.LayoutParams` constants even when building a `FrameLayout.LayoutParams`, since they are inherited and identical. This needs imports for `Gravity` and `Window`. I could write the gravity as a single combined constant, but `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL` reads like the comment and produces the same value.

The locals named `k` mean three different things. In the preview-reset loop, `k` is the index of the first screen that holds an ImageView, which is 1 when screen 0 is the `infoLayout`. I rename it `firstPreview`. The loop bounds, the `id ± 1` exclusions and the `previewScreen` indexing stay exactly as they are. In the preview-building code, `k` is a padding in pixels read from `resource_perview_font_padding`, so it becomes `padding`. I keep the misspelled resource name, because renaming it would touch resources beyond this class. In `loadIntentData`, `k` is a 0/1 flag that ends up in `singleResource`, so it becomes `single`.

I considered collapsing that flag into a direct boolean expression, such as `singleResource = resourceGroups.size() == 1 && resourceGroup.size() == 1`. It is cleaner, but it changes the shape of the logic. I want this pass to be purely mechanical, with names changed only, so that a review can confirm nothing moved. Simplifying the flag can come later as its own change.

The same cleanup is being applied in other classes, for example the `setVisibility(0/8)` calls in the online list fragment. Other raw numbers in this class probably still need a look, such as the source type 2 check and resource formats 1 and 4. I am not touching those here. They are app-specific codes with no framework constant, and inventing names for them belongs in a separate change. The margin of 30 px is also left as it is.

There is no new behaviour to assert, so a test would mainly guard against regressions. The existing detail-screen behaviour is what to check. With a format that has an info panel, the info-panel slot should be skipped when resetting images. A single group holding a single resource should still disable paging. The page indicator should still sit at the bottom centre, 30 px above the bottom edge. Spacing should still be 40 px at density 2.0. The overlay window features should still be requested only on devices other than the M040. A compile check together with a quick manual check of the screen should be enough.